The imagery page misbehaves in a few related ways. When the page is rebuilt after paging away and back, it shows the kept images immediately, but the seek bar still covers the placeholder range of 15 instead of one step per image. Pressing play when Wi-Fi is off, or when there is too little loaded to play, leaves the fragment believing it is playing, so the next press does the wrong thing. The progress bar and day label can also outlive the page they belong to. Seeking, play state and labels should always match the page on screen.

In onCreateView the seek bar is looked up, and given a placeholder max of 15, only after many other views have been wired. A rebuilt page that already has images probably gets its real range from showContent earlier in the same setup. If so, the later placeholder overwrites that range and the bar ends up spanning 15 regardless of how many images exist. I'll move the lookup and placeholder up beside the other findViewById calls near the start, so any later showContent call sets the real range, imageCount - 1, and it sticks. I still need to check exactly where showContent is reached from during creation.

onPlayClicked flips playing before it checks anything, and its comment admits the flag flips even when playback is refused. In the non-Wi-Fi branch only a toast appears. In the branch that reloads through WeatherImageTask instead of starting SlideshowTask, the flag and the button's selected state both stay on. Playback never starts, but the next tap reads the stale flag and toggles it off. I considered moving the flip below the checks. But the slideshow branch and the stop path depend on the toggled value, so the smaller, clearer fix is to put playing back to false in those two refusal branches and deselect playButton in the reload branch. I'll reword the comment to say this.

playing, seekPending and imageIndex are probably read by SlideshowTask off the UI thread while the seek bar listener and buttons write them on it. Marking them volatile makes each write visible to the other thread. It doesn't make compound updates atomic, so I'll leave the existing ordering alone. imageCount is only set before the task starts, so I'll leave it as is.

progressBar and dayText are static, yet each onCreateView assigns them from its own root view. Once the pager rebuilds the fragment, any static use can reach the views of a destroyed instance. It also holds them in memory. They belong to the instance, so I'll make them plain fields. The WeakReference statics serve the background task and stay. I need to check that nothing static still uses these two fields.

A test should open the imagery page, load radar, page two pages away and back, wait for loading, and assert that the seek bar max equals the size of the kept imageUrls minus one. It's also worth covering that a refused play leaves the button unselected. Alongside this, the radar loader in WeatherImageTask now treats an empty image list as failure and leaves it uncached, so a retry actually fetches again. A separate test covers that.